After every activity card is cleared from the overview, the screen should still show a clear empty state: a placeholder icon that is actually laid out and visible, plus a title saying there is nothing new. The existing test only checks that the new-device card is gone and never checks what replaces it, so a blank area could slip through unnoticed.

Today the clear-all test in OverviewTest taps the confirm text, checks that the activity_card_new_device_title text is no longer found under root, and checks that RouterPreference records the TIP_NEW_DEVICE card for "STUB0000001" as removed. Nothing checks what the user sees once the list is empty. A regression that hides the empty view, collapses its icon to zero size or drops its title would still pass. Since no other code file changes, I am assuming the empty view already exists in the layout. I should still confirm that the ids empty_view and icon, and the string activity_card_empty_title, exist as I expect.

I want to pin down two things. The first is that the empty view contains the empty-title text, which I can check with RouterLogin.findText scoped to that view. Scoping the search matters, because the title must come from the placeholder and not from somewhere else under root. The second is that the icon inside it has a height greater than zero. That proves it is laid out and not just present in the view tree. Checking height rather than visibility catches the case where the icon is visible but has collapsed. The existing assertions should stay as they are.